Several view interfaces reuse the names showPasswordRequiredError / showPasswordRequiredError2 for methods that do unrelated things, such as finishing the host activity or showing a Facebook login. This misleads readers of both presenters and fragments. Each method should get a name that says what it actually does.

In SignUpUploadRequiredFragment, showPasswordRequiredError2 does nothing error-related. It just calls getAppCompatActivity().finish(). The presenter calls it after clearing notifications, once uploadPending is set to false. The class comment even says both paths end with that method. The same misleading name is used in other views with different meanings. ProjectListView's showPasswordRequiredError also finishes the activity. WelcomeView2 uses it to show Facebook login. TwoStepsCodeView uses it for an invalid-code error. JoinProjectView2 uses it as an Observable of project codes. Overloading one name like this hides intent.

I'll rename this method to closeScreen. ProjectListView does the same thing, so it gets the same name, which keeps the intent consistent. I'll also update UploadFragmentView, the presenter call site and the class comment. The other views get names that fit their own behaviour. Behaviour does not change, so the existing tests only need to check that the presenter still triggers the finish path through closeScreen. Other implementers of these interfaces, if any, will probably need the same update.